The token list adapter works out its own alphabet index letter (A–Z uppercase, anything else "#"). The side index view applies the same rule separately. Two copies can drift and make tapping a letter jump to the wrong place. The adapter should use the index view's rule so list grouping and the sidebar always match.

Right now RecyclerIndexAdapter has a private normalise(char) that upper-cases a character and maps anything outside 'A'..'Z' to '#'. letter(position) returns "#" for a null or empty first letter and otherwise the normalised first character. getPositionForCategory compares letter(i).charAt(0) with normalise(letter). IndexView.letterOf(String) already holds the same rule, documented as "A-Z uppercase, others '#'". It is package-private, though, so the adapter could not call it. I'll make letterOf public in IndexView. Then letter() becomes a single call to IndexView.letterOf on getFirstLetter(), and normalise goes away. I prefer this to keeping normalise in the adapter because only one rule then exists to maintain.

For getPositionForCategory I'll pass the char through String.valueOf and compare the resulting strings with equals. A string equality check is simpler than indexing both sides. A test should pin down a few cases: a lowercase first letter maps to its uppercase index, a digit or CJK character and a null or empty value map to "#", and getPositionForCategory('a') finds the first 'A' item.